Our request flags read as if a task only deals with a cache ("write cache", "read cache"). They really describe when a task acts: it saves its result once it completes, and it produces a stored result as soon as it starts. The misleading names make the launcher code hard to follow. Callers should use flag names that say this timing plainly. Every request that currently opts into caching, including those that do so only when the caller asks for it, must keep exactly the same behaviour after the names change.

Right now the launcher methods set `FlagTask.Flags.WRITE_CACHE | FlagTask.Flags.READ_CACHE` on their requests before handing them to the primary executor of `LingAiApplication.getInstance2()`. `searchUsers`, `loadHomeFeed`, `checkUpdate` and `loadTopList` always set both flags. The showcase and voice wall launchers set them only inside their `if (useCache)` branch. Nothing else in these methods depends on the flags. The listener setup and the executor call stay as they are.

The problem is vocabulary. The flag set on `FlagTask` is being renamed into a nested `TaskFlags` type. Its names describe the point in the task's life where each flag acts: `SAVE_ON_COMPLETE` takes the place of writing the cache, and `PRODUCE_ON_START` takes the place of reading it. If the old `Flags` names go away, this file stops compiling until every use points at the new ones. The mapping is one to one, so each pair becomes `SAVE_ON_COMPLETE | PRODUCE_ON_START`.

I could keep the old names as aliases next to the new ones. That would leave two vocabularies for the same bits and undo the point of the rename. So I switch every call site outright. I am not folding the repeated flag expression into a shared helper here either. That is a separate refactor, and keeping each call site literal makes the rename easy to review.

The conditional launchers need care. The flag assignment has to stay inside `if (useCache)`, so a caller passing false still gets a request with no flags set. The combined value only behaves as before if the new constants keep the same distinct bit values the old ones had. I need to check that in `FlagTask`, and also check that whatever reads the flags tests them by the new names. Other launchers and request classes elsewhere in the project probably use the old names too, and they all need the same update.

A test should check the flag value each launcher sets: both new flags for the unconditional methods, and for showcase and voice wall both flags when `useCache` is true and none when it is false. Beyond that, a behavioural check on a flagged request should confirm that a stored result is delivered when the task starts and that a fresh result is saved when it completes, which is the same observable behaviour as before the rename.